The LocationName accessors getKey2() and getKey3() say nothing about what they return: one is the region code used by the server, app config and push topics, the other is the Settings label. Callers are easy to misread or mix up. Give them names that say what each value is.

LocationName holds two strings per constant. key2 is the region code, such as "BALTIC", and key3 is the display label, such as "Baltic Sea". getKey() returns name() for prefs storage and valueOf. Only the class comment explains which is which. I'm renaming the fields, constructor parameters and getters to regionCode/getRegionCode() and label/getLabel(), and rewording the comment to match. I'm keeping getKey(), because it really is the prefs key, and touching it would ripple into persistence code. The enum values and strings stay the same, so stored prefs, server requests and topic names don't change.

Every caller has to move with it: SettingsFragment's label text, SHServer_Singleton, SeaHelpActivity, MyFirebaseMessagingService and the region-code lookups in WeatherManager. The weather-type enum's getKey2() probably gets a similar rename to getConfigKey(). This is a pure rename, so compiling is the main check. A small test could pin each constant's region code and label.